The data-binding implementation classes fill their view-ID maps from `R.ViewIds.*`, which is not the nested class that holds view IDs. These classes should use the resource IDs the rest of the app uses, so they compile and find the right views.

In the static initializer of MyPhotoAlbunViewDataBindingImpl, `sViewsWithIds` maps view IDs to slots in the bindings array. Slot 0 is the root and slot 1 is the included tool_bar, so the IDs from album_tip_tv through upload_photo_btn take slots 2 to 6. Every key is read from `R.ViewIds`. Android puts view IDs in `R.id`, so these references probably don't resolve at all. Even if they did, they would not match the IDs inflated from the layout, and mapBindings would leave those slots empty.

The fix is to switch each key to `R.id.*` and keep the slot numbers as they are. The private constructor casts from those slots, so the numbers have to stay put. A shim class named ViewIds would only hide the real problem. The same swap is needed in the sibling binding classes, including the one that uses the fully qualified `com.zy.pelsatec.R`, and probably in others. A test should inflate the layout and confirm that each field, such as the photo album RecyclerView and the upload button, is non-null.